The animation helpers in the main zone activity, `initDraw` and `initDrawable`, use confusing names. The single ImageView parameter is called `imageViews`, as if it were a collection. The AnimationDrawable each method builds or reuses is called `tempDrawable`, which hides that it is the object returned to callers and the one that gets frames and the one-shot flag. Anyone reading or maintaining the frame-animation setup has to work out what these really are. Please rename them so they say what they hold. The animation behaviour must not change at all.

`initDraw` takes one ImageView, a list of frame resource ids, a one-shot flag and an animation type. It inflates an XML animation into `createFromXml`, then reads the view's current drawable and casts it to AnimationDrawable. If the cast succeeds and the frame count equals `resourceList.length`, it returns that drawable as is. If the count differs, it calls `initDrawable`. A drawable that is not an AnimationDrawable throws during the cast, lands in the catch block, and also goes to `initDrawable`. The method then calls `setOneShot` on the result and returns it. `initDrawable` sets the XML drawable on the view, reads it back as an AnimationDrawable, and adds one frame per resource. The frame duration depends on `type`: an indexed time for the first and bottle animations, and `secondAnimationTime` for the second.

Nothing here is broken in a way this task should fix. The need is readability. `imageViews` suggests an array or list, but it is a single ImageView. `tempDrawable` suggests a throwaway local, but it is the central object in both methods and the return value. I'll rename the parameter to `imageView` and the local to `animationDrawable` in both methods, so the two signatures and bodies read alike. I'm keeping the names paired on purpose: if only one method changed, a reader moving between them would still have to map one name to the other.

I considered going further. I could fix the `framNum`, `isOneShoot` and `PLATY_FIRST_ANIMATION` spellings, or tighten the frame-count reuse check that the existing comment already calls leaky. I'm not doing any of that here. `initDraw` is public and `PLATY_FIRST_ANIMATION` is a constant that other code probably refers to. Changing those, or changing the reuse logic, would turn a rename into a behaviour change. Parameter and local names, by contrast, are invisible to callers, so this stays a purely local edit and needs no changes elsewhere. The `isOneShoot` parameter name could change safely too, but I'm limiting this pass to the two names that mislead most.

Every edge case should behave exactly as before. That covers a null drawable: the cast yields null, the null check skips the reuse branch, and `setOneShot` is then called on null. It covers a non-animation drawable going through the catch. It covers a matching frame count returning early without `setOneShot`. And it covers an unknown `type` adding no frames. I'm not touching control flow, so all of these carry over untouched. I do need to make sure every occurrence is renamed, including the `addFrame` calls in all three type branches and all three return statements, so nothing is left referring to the old names.

Since behaviour is unchanged, a test would mainly confirm that. Reusing an ImageView that already holds an AnimationDrawable with the same number of frames should return that same instance. A mismatched frame count, or a plain non-animation drawable, should produce a rebuilt drawable with one frame per resource and the requested one-shot flag. Frame durations should follow the type: indexed times for the first and bottle animations, and `secondAnimationTime` for every frame of the second. A successful compile already guards most of the rename itself.